SMS screens compare message tags and modes against bare literals such as "1", "2" and 0. Each file restates the meaning of those values in comments, so the meanings can drift apart. Each tag and mode value should have a single named definition that every screen uses, with no change in behaviour.

In this activity the tag values are written out by hand. The unread collection loop keeps messages whose tag equals "1". The new-message scan stops at the first tag that is not "1". sendSms stamps its outgoing message with "2". Other files do the same thing. The route fragment counts "1" tags. SmsAdapter picks its layout by "2" and "3". SmsHistoryAdapter and SmsListActivity test an edit or check mode against 0. I plan to use the named constants SMS_UNREAD_STATE, SENDTAG, SENDFAILTAG and MODE_UNCHECK on SmsDataBean. Every comparison will then point at one definition, and no file will keep a private copy of the values.

Each constant must hold exactly the old value, or the unread counts and the sent-message layout will change without any error. equals is still called on getTag(), so a null tag fails the same way it did before. The comments that still mention "1" and "2" stay accurate as long as the values stay the same. SmsListActivity still sets checkMode = 1 directly, so that spot needs a look to decide whether a matching check-mode constant should replace it. A test should assert each constant's value. It should also confirm that an unread message is still counted and that a sent message still gets the sent layout.